The independent route calculation task still leans on opaque helper types. Its base class is `tg`, its error logging goes through `je.a`, and it calls the engine's `toCoreLatLngInfo` to turn the start point and its direction into a bearing. Nobody can tell from these names what they do. The task should use clearly named background-task and error-reporting helpers, in line with the rest of the navi core code, with no change in behaviour.

`IndependentRouteTask` extends `tg` and runs on a background pool. It builds the start bearing with `owner.toCoreLatLngInfo(startLatLng, startPoi.getDirection())`. In its catch-all block it prints the stack trace, calls `je.a(t, "A8C", "independentCalculateRoute")` and then reports error 19 ("引擎返回失败") to the listener. The class comment promises that the listener always hears back. The other core classes, `NaviCoreEngine` and `NaviObserverImpl`, are moving onto readable helpers such as `ErrorReporter.report` and `BackgroundTask`. This task should follow so the old `je`/`tg` imports can go.

I switch the superclass to `BackgroundTask` and the imports to the internal package. `je.a` becomes `ErrorReporter.report`, keeping the same "A8C" tag and method name. `toCoreLatLngInfo` becomes `owner.resolveBearing`, so the engine needs that method, and I still need to check that it is the same conversion under a new name. `BackgroundTask` implements a final `run()` that calls the abstract `runTask()`. So the task's work method has to be named `runTask`, and any override of `run` or of `tg`'s old entry point has to be renamed. The task's own catch still sends the listener its failure first. The wrapper's catch is only a backstop. A test should force an exception during calculation and check that the listener gets result 19 with request id 0. It should also check that a normal run reaches `onIndependentCalculateInvoke`.